The ringing-call test in AudioDevicesTest only checks that a single face-down accelerometer reading silences the ringtone. It leaves several things unchecked. A phone that is only partly tilted should keep ringing. No proximity wake lock should be held while the call is still ringing. After the call is answered, the app should stop listening to the accelerometer. We want the test to pin these behaviours down so that regressions in flip-to-silence or sensor cleanup, which would drain the battery or silence calls wrongly, get caught.

Today the test rings a call from bob and confirms the MediaPlayer from RingManager is playing. It then sends one accelerometer event with z at -9.8 and asserts the ring stopped. After the answer button is clicked, it checks that the latest wake lock carries the "com.dortevo.xclsoftphone::SensorWakeLock" tag and is held, and that it is released on hangup. So only the extreme face-down case is covered. Nothing shows that a moderate tilt leaves the ringtone alone. Nothing checks that the wake lock appears only after answering. Nothing checks that the accelerometer listener is dropped.

I'll put the event construction in a small private helper that takes the z value, since I now need to send more than one reading. First I send -5 and assert the ring is still playing, then -9.8 and assert it stopped. I won't commit to an exact threshold. I only pick one value that should clearly not count as face down and one that clearly should. Before any tilt, I assert there is no held wake lock. ShadowPowerManager.getLatestWakeLock() may return null at that point, so the check has to allow for null and not assume a lock exists.

After answering and idling, I assert that the shadow SensorManager no longer has PhoneSensorManager.getInstance() as a listener. This probably relies on that singleton being the registered listener, which I still need to confirm in PhoneSensorManager. That needs the import. The test should fail if the -5 reading silences the ring, if a wake lock is held during ringing, or if the listener outlives the ringing phase.